The ad object of a load and show holds only its opportunity id, placement, ad type, launching Activity and WebView-less data. The cache and expiry logic, which waits for an ad to leave its loaded state within a timeout and then expires it, has nothing on the ad to read or act on. Each ad should carry its own observable state, starting as loaded. It should also carry its showable timeout, unset until the load provides it, along with the scope its work runs in and the web app it plays in. That way expiry and cleanup can work per ad.

Right now AdObject is a plain holder. The expiry coroutine reads ad.state to wait for a non-loaded state and ad.timeout for how long to wait, but AdObject has neither. It also has no scope to cancel and no web app to destroy when an ad expires. I'm adding a MutableStateFlow of AdState that starts at LOADED, so a collector can suspend on first() until the state changes. I'm also adding a MutableStateFlow of Duration that starts at null. I use a nullable flow instead of a plain field because the timeout comes from the load later. The awaiting code can take value when it is already set, and otherwise wait for the first non-null emission. I'm switching that code to filterNotNull().first() so it never receives the initial null.

The scope goes into the constructor because the load decides it up front. The web app is a mutable field, because it is only there once the ad has one and WebView-less ads may never get one. I'm adding a small AdWebApp interface with a scope and a suspend destroy, so cleanup can end the WebView and its scope without depending on a concrete class.

The constructor gains a parameter, so every caller has to change. The tests for the URL opener, callback invoker and extras size checker pass null, since they don't use the scope. Other production callers probably need a look too. A test should check that a new ad starts LOADED with a null timeout, and that a waiter set up before the timeout is set resumes once a non-null Duration is emitted.